The test helper that opens the main screen waits only until the avatar ImageView has some drawable. That can hold before the avatar request finishes, while the progress indicator is still up. Tests built on the helper can then race the avatar load. The helper should hand back a main screen whose avatar has really finished loading.

Right now `main(String id)` signs up and builds `MainActivity`. It then spins on `Run.until` until `iv_avatar` has a non-null drawable. A placeholder or leftover drawable can meet that condition, so it probably says little about whether the avatar request is done. `AvatarActivityTest.editor` already knows this. Before opening the editor it waits until `iv_avatar` is shown and `progressBarAvatar` is `GONE`, with a comment that the main screen's avatar request hides the avatar until it loads.

The better fix is to make that the readiness condition of `main` itself, so every caller gets a fully loaded main screen, rather than copying the wait into each test. I'll move the check and its comment into `main` and drop the drawable test. Then I'll remove the now-redundant wait and the unused `View` import from `editor`. This file will need `View` imported for the `GONE` comparison. A test should pin down that `main` returns only once the spinner is gone and the avatar is visible.